The manual launcher that runs the app in Robolectric can't show two things I need while checking the About screen. It always runs in the default locale, so I can't see how the app looks or behaves in another language, such as Russian, where the shop link differs. When a tap opens another app (a mail chooser, a browser link), the launcher prints nothing about it, so I can't tell what would have opened. I want to choose the device qualifiers, such as the language, from the command line, and I want each step's report to say which activities were started.

Right now Launcher.launch sets realPer50, calls startApp and adds the wifi networks from the system properties. Robolectric's qualifiers come from the default config, so every manual run uses the default resources. After each step the report saves the screen and any dialog, prints their visible texts and prints the latest toast. An activity started through startActivity leaves nothing on screen under Robolectric: it is only recorded on the shadow activity. Taps like About's problem button or shop button therefore seem to do nothing in the output.

For the language, I read a "qualifiers" system property, the same way the other options come in. If it is set, I pass it to RuntimeEnvironment.setQualifiers before startApp, so the activity is built with those resources. Something like @Config would be the annotation route, but it is fixed at compile time, and a launcher run from mvn with -D flags needs to decide at runtime. I only apply the property when it is present, so runs without it keep the default qualifiers. The class comment that lists the options also needs the new -Dqualifiers=ru example.

For started activities, I take shadowOf(activity).getNextStartedActivity() in the report. That call consumes the intent, so each report shows at most one started activity, the oldest one not yet shown. A chooser wraps its target in EXTRA_INTENT, so I follow that chain and print the action and data string of each level. That way a mail chooser shows both ACTION_CHOOSER and the SENDTO with its mailto data. The chain ends when there is no nested extra. The new AboutSymbolsTest already checks the same intents and the Russian shop link through @Config(qualifiers = "ru"), so the launcher itself only needs a manual run with -Dqualifiers=ru and a step that taps the shop button.